The settings screen has fallen out of step with the shared app code it depends on. The theme colours, app bar, settings row and navigation helpers it calls have been renamed or moved, so the screen no longer builds against them. It should build again and behave as before: the notification row opens the system notification settings for this app, and the licence row opens the open-source licences list.

Right now the fragment imports ActivityAction2 from app.navigation and passes it to a free dispatch function. It also calls navigate on the NavController with a positional LandingPageNavigation. The shared pieces have moved on. The notification-settings action now probably lives in the navigation package and dispatches itself, so I import it under the old alias ActivityAction2. That keeps the call site recognisable, and I just call dispatch() on it. For the terms and privacy links I pass palcyNavigation by name. That probably makes the app's own navigate overload the one chosen over NavController's built-in overloads. Writing the companion object with braces changes nothing in behaviour.

The composables that go with it need the same care. SettingItem takes text instead of title. AppBar takes state and content. The AppColors names drop their colour prefix, and the background is now a call. A test should open the setting route and check that all four rows are visible. Tapping notification should start ACTION_APP_NOTIFICATION_SETTINGS with this app's package in EXTRA_APP_PACKAGE. Tapping licence should start OssLicensesMenuActivity.